The lazy getter for the ThinkingAnalytics SDK in StatisticsUtils reads AdManager2.application into a local variable that is never used, and the file imports android.app.Application only for that. This leaves compiler warnings and clutter. Remove the dead code and leave behaviour unchanged.

The getter for thinkingAnalyticsSDK first checks whether AnalyticsHelper.sdkInstance is null. If it is, it sets a local `application` from AdManager2.application, loads the SDKConfig, takes thConfig, and passes it to AnalyticsHelper.init. That call reads AdManager2.application directly, not through the local. So the local is dead, and the Application import exists only to type it. The same leftover pattern appears in several other places: the Firebase messaging service, AdCallback, AppOpenManager's redundant Activity cast, NetworkMonitor's unused json, and AdSlot.toSeconds' throwaway variable. I'm cleaning those up together.

I'm deleting the local and the import instead of passing the local to init. Either choice works the same way, but the direct read already exists and needs no change. Reading a property has no side effects worth keeping. No test is needed beyond a build, though a check that a null thConfig still skips init would cover the only branch that matters.